Several settings page tests are brittle. The picture-picking test casts the front screen to one particular album activity class. That ties it to how the album library names its screen, when all the test needs is the album grid with two items. The update-detection test also asserts the alignment tool's activity class, which is not what that test is about. The burn-protection test gives up too early or passes for the wrong reason, because the view samples frames by the wall clock. I want these tests to check only the behaviour they mean to check, and to give stable results.

In the picture-picking test, tapping imgAddPic currently waits through AlbumFiles.waitFor until host.front() is an AlbumActivity whose recyclerview adapter holds two items. It then casts the front activity to AlbumActivity. The test never uses anything specific to that class. It only needs the grid so it can measure it, lay it out and click the check_view on position 1. I will wait with runUntil for screen.grid() to be non-null, have an adapter, and report two items. Then I take host.front() as a plain Activity and use screen.grid() as the grid. This drops the AlbumActivity import and the dependency on the album library's screen type. I still need to confirm that screen.grid() resolves the album's recyclerview while the album screen is in front.

The test named theAlignmentToolAndUpdateDetectionOpenTheirScreens checks two unrelated things. I am keeping the update-detection part, which checks that the last outside intent carries the store URI. The tap on imageAlignmentToolLayout and the assertion on the ManualAlignActivity class name go away. The test is renamed updateDetectionOpensTheStore so the name matches what it checks.

The burn-protection test is the subtle one. As I read it, runUntil drives the app until a condition holds or a budget runs out. The view, however, measures five frames a second by the wall clock. So a budget such as runUntil(8000, …) probably does not guarantee that enough real time passes for the view to see the hot frame the required number of times. If the budget ends early, "no warning while protection is off" passes without proving anything. A runUntil(15000, …) for the warning can also fail on a fast or slow machine.

To fix this I am adding a small helper, runReal. It keeps calling runUntil(100, done), returning true as soon as one call succeeds, until System.currentTimeMillis() passes a deadline, then returns done one last time. That makes the budget real time. I considered making the frame clock injectable, but that means changing production code for a test, and this file is the only one I want to touch. There is also an ordering problem. With hot frames set through the thermal.frame property, the view only "sees" the scene once the automatic range switches to the high one. So I first wait up to 20 seconds of real time for gain() to reach 0. Only then do I assert that the warning does not appear within 5 seconds of real time, which is more frames than the warning needs. After re-enabling sbAntiBurn, I wait up to 20 real seconds for the warning.

The finally block that clears thermal.frame stays as it is. The test should pin down three things. Protection off means no warning even after the hot scene has been measured long enough. Protection on means the warning shows. The picker works with whatever activity hosts the album grid. BooleanSupplier must be imported if it is not already.